Every nested-message field in the schema mergeFrom methods still casts the result of input.mergeObject to its own type, for example (PlayerInfo) or (DetailResponse). That adds noise across many message classes. We want these assignments free of the redundant casts, with no change in parsing behaviour.

In FourPartOptionalMessage, tags 10 through 40 assign first, second, third and fourth by calling input.mergeObject with the current value and the matching schema from getSchema(), and each call is wrapped in an explicit cast. The same pattern repeats in EntryPairMessage, FourPartMessage, DetailedPacket, StatusInfo2 and the other holders. Because the merged value is passed in along with its schema, mergeObject probably returns the schema's message type already, which would make the casts redundant. I still need to confirm that generic signature, and that each getSchema() returns a typed schema, before I drop them.

I'm removing only the casts. Each call keeps passing the existing field value, so repeated tags still merge into one object instead of replacing it, and the comment at tag 40 stays true. Any class where getSchema() returns a raw Schema would stop compiling, so the compiler checks every site I touch. The other message classes that follow this pattern need the same edit. The existing round-trip serialization tests should pass unchanged, and one should show that a repeated tag still merges.